The wallpaper preview screen's binding no longer fits the rest of the wallpaper maker. The image and category models and the presenter have moved to new packages and renamed their fields. The floating action button menu now comes from a different library, and the activity's click handler reaches the activity's presenter and binding in a new way.

The binding should build against the current classes and keep showing both images and the category list. The share, reset and set-wallpaper buttons should work as before, each collapsing the menu afterwards.

Right now the preview binding imports its FAB classes from the net.i2p floatingactionbutton package and its presenters from wallpaper.maker.view.model and wallpaper.maker.view.presenter. In executeBindings it reads imagePresenter.thumbnail when the 0x91 dirty flags are set, imagePresenter.preview for 0x92, and categoryPresenter.loaded for 0xc4. The three click listeners at the bottom get the presenter through the static H2WrapperMakerActivity.getPresenter, passing the handler's outer-activity reference (this$0, an unclear name). They cast the result to WallpaperPresenter and collapse the menu through H2WrapperMakerActivity.getBinding(...).fabMenu.

The rest of the maker has been reorganised, so none of these references resolve any more. The base class WrapperMakerActivityBinding now lives in app.binding.wallpaper. It types its views with com.getbase.floatingactionbutton and its variables with app.wallpaper.maker.model.ImagePresenter, ListPresenter and CategoryPresenter. ImagePresenter now exposes previewImage and backgroundImage, both ObservableField<Bitmap>. The presenter is now the WrapperPresenter interface, implemented by WrapperPresenterImpl, which still carries a public context. ShareCallback has moved to app.wallpaper.maker.presenter and takes a WrapperPresenterImpl. The binding subclass has to follow all of that.

I'll keep this a mapping and not a redesign. The imports move to the new packages. thumbnail becomes previewImage, preview becomes backgroundImage, and loaded becomes visible. The local variable names, the registration slots (0, 1, 2) and the dirty-flag masks stay as they are, so the flag routing described in the class comment still holds. In the listeners the presenter is now typed as WrapperPresenter, and the casts go to WrapperPresenterImpl because getBitmap, reset and context live on the implementation. I'll update the comment that mentions the cast type to match.

I could have kept static accessors on the activity for presenter and binding. Instead I'll go through target.getActivity().presenter and target.getActivity().binding.fabMenu. That keeps the listeners off the activity's static surface and off the odd outer reference. The set-wallpaper toast will use target.getActivity() as its context. Whether SaveClickListener actually has getActivity(), and whether presenter and binding are visible fields on H2WrapperMakerActivity, still needs a look in that class. The layout's FAB tags probably also need to name the com.getbase classes, or the generated views won't match the base binding's field types.

The rest of the listener behaviour stays the same. The share listener shows its toast, starts ShareHelper.prepare(...).execute with a new ShareCallback, and only then collapses the menu. The delete listener calls reset and collapses. The save listener calls WallpaperUtils.setWallpaper with the presenter's context and bitmap, collapses, then toasts R.string.set_successfully. Null handling is unchanged: each field read is still guarded by the presenter null check, and the category flag still goes through safeUnbox, so a missing categoryPresenter reads as false.

Tests should pin down several things. Setting an ImagePresenter and changing previewImage should mark 0x1 and update the thumbnail view. Changing backgroundImage should update the preview view. Toggling categoryPresenter.visible should drive whatever isLoaded controls. Each of the three buttons should end with fabMenu collapsed. Share should hand the presenter's context to ShareHelper, and save should pass the presenter's current bitmap to WallpaperUtils.setWallpaper.